The scheduler screens tell the shared background result task what to do after a request by passing bare integers: 37, 38, 29, 30, 39 and 40 in the recirculation scheduler, and similar numbers in the holiday and operation-program schedulers. Nobody can tell from the call which follow-up action is meant, and a mistyped number would fail silently. Each call site should say in words which action it expects, matching how the result task names its cases. The result must be identical behaviour: the same dialogs dismiss, the same list rows update, and the same screens close.

In SchedulerSelectRecirculation, every dialog handler calls Requests.changeSingleRegisterValue or builds a confirmation Bundle, then starts a WaitForResult. The fourth constructor argument is an integer that WaitForResult switches on to decide what to do once the answer arrives. Here those integers are literals. Changing the level passes 37. Changing the week days passes 38. Changing the start time passes 29 and the stop time 30. Adding a recirculation entry passes 39. Deleting one passes 40. To know what any of them does, I have to open WaitForResult and find the matching case by number.

The same cleanup is running through WaitForResult itself, whose cases are turning into named Defines entries such as ADD_NEW_HOLY, FUNCTIONS_ACTIVITY and CHECK_FIRMWARE. It is also running through the holiday and operation-program schedulers. If this activity keeps its literals, it stays the one place where a case can be renumbered in Defines while a caller silently drifts. So I want the callers and the switch to share one source of truth.

The job is to swap each literal for the Defines constant that carries that number. I keep the existing names that already match what the code does. 29 and 30 are the operation-program single start and stop time updates, SCHED_OP_CHNG_SNGL_START_T and SCHED_OP_CHNG_SNGL_STOP_T. The recirculation screen reuses them because it edits a time field on a list row the same way. 37 and 38 become SCHED_RECIRC_CHNG_LVL and SCHED_RECIRC_CHNG_SNGL_WEEKD. 39 becomes RENEW_RECIRC and 40 becomes ADD_NEW_SCHED. The one thing I must be strict about is that each constant's value equals the literal it replaces. Otherwise a different case fires. I could give recirculation its own start and stop constants, but that would mean extra cases in WaitForResult that do the same thing, so I reuse the operation-program ones.

Nothing else in these calls changes. The request codes stay as they are: Defines.CHANGE_SINGLE_PARAM_RQ, RECIRC_SCHEDULER_DATA_ID, and HOLIDAY_SCHEDULER_DATA_ID on the delete path. So do the register offsets built from piw, the listItem and dialog arguments, the "ADD" and "DELETE" strings, and the bundle keys. Whether the delete path's data ID and the name ADD_NEW_SCHED really fit a delete is worth a separate look. I am not changing either here.

Because WaitForResult's switch now uses these names as case labels, the constants have to be compile-time constants, meaning static final ints in Defines. Duplicate values would break the switch at compile time, which is a useful check in itself. The other callers in the holiday and operation-program screens move over at the same time. I should search the project for any remaining WaitForResult constructions that still pass a bare integer, so no number is left out of sync.

A test should pin down that behaviour is unchanged. Each recirculation edit should still dismiss its dialog and write the new text into the right list row: level, week days, start time and stop time. Adding an entry should still take the same path as before, and so should deleting one. A small check that each new constant equals its old number (37, 38, 29, 30, 39, 40) would catch any mismatched mapping cheaply.